Creating a trusted engine ignores the path the caller passes: whatever the path, `TrustedEngineModule` always loads the fixed "otpTA.bin" asset. So a wrong path silently works, and a right one is never actually used. Engines should load from the asset named by the path, and a path with no asset behind it should fail with the usual missing-asset error.

`destroyEngine` also gives callers no sign of whether the native destroy worked. It should report success or failure. The tests need updating to cover both behaviours, since they currently pass only because the path is ignored.

Right now `createEngine` checks a constant `DEBUG` that is hard-wired to true, so it always opens "otpTA.bin" and never reads `enginePath`. That is why the test can pass "ta.bin" and still get an engine. `destroyEngine`'s return value does not carry the native destroy result. Its outcome only goes out as the `generic_destory` report, which the test reads back through `lastResult`. A caller that is not watching reports cannot tell a good destroy from a failed one.

I am turning `DEBUG` to false rather than deleting the branch. That keeps the fixed-asset path for a debug build and makes normal builds read the asset at `enginePath`. For destroy, I want it to return true only when the native destroy result is 0. Null engines, other `ITrustedEngine` types and an empty name already return before either release step runs, so they should give false. The interface declaration and any other callers probably need a look so the boolean return lines up. The example that calls `destroyEngine` should print the result instead of dropping it.

With the path honoured, the test's `createError` helper needs to take the path as a parameter instead of hard-coding "ta.bin". Every existing call should pass "otpTA.bin", so each keeps failing for its intended reason:
- the 8-byte heap still gives 12,
- the failed environment still gives 14,
- the empty asset manager still gives 16.

The happy-path test should also create from "otpTA.bin".

The test should pin down four things:
- A first destroy returns true and reports "0".
- A second destroy under the same name, which the native side no longer knows, returns false and reports "3".
- The engine's name is null after destroy.
- A create with "ta.bin" and a heap of `1 << 20` now fails with 16. This proves the path really chooses the asset, and it uses the same code as a missing asset manager. The large heap keeps it from being mistaken for the heap-size failure.